The JSON entity classes, CreateInvitesEventListResponseJson among them, mark their wire names with an unclear annotation, b_2, imported from package z7. Use Gson's standard field-naming annotation instead, so the mapping is readable and clearly tied to Gson, while keeping the JSON keys unchanged.

Right now CreateInvitesEventListResponseJson puts b_2 from z7 on blackList, ignoredInvites and invitesEvents, with the keys "black_list", "ignored" and "invite_events". It is unclear what b_2 is. If it is not recognised as Gson's naming annotation, Gson probably falls back to the Java field names, which do not match these keys, so the three lists would stay null after parsing. Switching to com.google.gson.annotations.SerializedName makes the intent plain. I keep every key string exactly as it is so the wire format does not change. That includes the unusual "weeDayInfoJsons" in WeeklyJson and the reused "times" key in the two update classes.

I am not renaming the fields themselves, and the existing string constants such as IGNORED_INVITE_JSON_FIELD and INVITE_EVENTS_JSON_FIELD stay. The same swap has to go through every entity that imports z7.b_2. After that, any remaining z7 usages still need a look. A test should deserialize sample JSON for classes like this one and confirm each annotated field is filled in. A round-trip serialization test should confirm the output keys match.